PaymentRequest no longer builds, because the way UserInfo and PaymentTransaction expose their Parcelable creators has changed in the shared model classes. It needs to compile again and keep restoring recipients and transactions from a Parcel exactly as before, so payment requests still survive being passed between screens.

The Parcel constructor reads the amount, a flag and then the optional modifiedAmount, the id, and a count followed by that many recipients. It then reads the status, hasInstallments and the students list. Last comes the transactions field: flag 0 gives null, while flag 1 is followed by a count, so an empty list stays distinct from null. Recipients and transactions are built by calling createFromParcel straight on UserInfo and PaymentTransaction. That call probably only worked while each companion object was itself the creator, and that no longer holds, so I have to go through their CREATOR instead. Comment makes the same switch for UserInfo.

Several other models use parcelableCreator, but that fits classes whose creator is generated, such as SchoolInfo. UserInfo and PaymentTransaction probably still write their own CREATOR, so naming it directly is the simpler fix. This is still worth confirming. StudentInfo keeps its current call, so its companion needs a look too. The read order must not change. A round-trip test should cover several recipients, null transactions, an empty transactions list and a non-empty one, and a null and a present modifiedAmount.